The area screen tests only check that certain strings exist somewhere in a screen's view tree. A label that is hidden, clipped to nothing, or scrolled off screen still passes. That lets layout regressions slip through on the boards tab, the lottery home, and the phone model's product detail. The tests should confirm that the expected texts are actually drawn whole on screen. The boards tab's followed feed and its all-boards view need coverage. So does joining a lottery draw with points, which should show the new lottery code on the draw screen and in its dialog.

The tests in AreaScreensTest lean on the `texts(...)` helper from MeScreensTest. It collects strings from a view hierarchy, and the tests then assert membership with `contains` or `containsAll`. The boards tab test checks for "Number series", "Community" and "Bug Report". The lottery test checks only for "realme GT 6". The product detail test checks for "GT 6 posts". None of these cares whether the text view is visible, laid out, or on screen. A text that sits in a GONE container, or one that is clipped to zero height, still satisfies them. That is the gap I want to close.

I'll add a private `assertOnScreen(root, texts...)` backed by a recursive `onScreen(view, text)`. For a TextView it requires three things. The view must be shown (`isShown()` covers ancestors too). Its text must equal the wanted string exactly. Its global visible rect must exist, with a height equal to the view's own height. That last condition rejects views that are off screen, where `getGlobalVisibleRect` returns false, and views that are partly clipped vertically. Otherwise the walk goes into ViewGroup children and returns true on the first match. Requiring full height is deliberately strict: "drawn whole" is the point. I compare height only, not width. Long titles may be ellipsized horizontally but are still drawn, so that is fine. I also use `contentEquals` instead of a `texts` list, because the text may be a Spanned. Another option was to extend `texts` in MeScreensTest with a visibility filter. But that helper is shared, and other tests probably depend on its current behaviour. A local helper keeps the change contained to this file.

The boards test gets a broader story. First the followed feed must show "Phones", "Feedback" and a post title, "Battery tip: adaptive refresh". Then I click `iv_board` via `StartApp.click` and settle. After that, "Joined boards" and the classification names must be on screen. I'm assuming `click` returns whether a matching view was found and clicked, and I'll assert on that. Whether those fixture strings come from the mock server still needs a look at the server setup.

The lottery home should now show three draws: "realme GT 6", "realme Watch" and "realme Buds Air". The detail check stays on `texts`, since it only verifies that the detail loaded. The product detail test moves to `assertOnScreen`. It checks the model name, "Buy", the posts header, and a post title.

The new lottery test opens the GT 6 draw and clicks `redeemLin`. It then finds the confirmation dialog with `StartApp.showingDialog` and clicks `tv_accept` in its decor view, then settles. After that, `rv_codes` should hold exactly one item. I read the code from the first child's `tv_code`. That code must be drawn on the draw screen, and it must also appear in whatever dialog is then showing, probably a success dialog. Checking the dialog with `texts` rather than `assertOnScreen` is acceptable. Dialog windows sit in a separate root, so their global rects are measured against a different window.

Edge cases to watch are these. `codes.getChildAt(0)` needs the RecyclerView laid out after settle, which the item-count assertion hints at but doesn't guarantee. `showingDialog()` must return the post-redeem dialog, not a stale one. The imports also change: Rect, ViewGroup, RecyclerView, and the static `click` and `showingDialog` come in. The `List` import still serves the detail check.